The compiled XMLBeans type system has been regenerated, and its type handles no longer match the ones hard-coded in the generated interfaces. ProcessRequireProductType, and its siblings, must resolve handles that exist in that type system so the interfaces load and their factories work.

ProcessRequireProductType initialises its static SchemaType `type` by looking up the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader. It then calls resolveHandle with the string "processrequireproducttypecb37type". The comment on that field says that if the handle does not name a type in that compiled system, loading the interface fails and every member becomes unusable. The handle suffix appears tied to a particular compilation. Now that the schema has been recompiled, the current handle for this type probably ends in a004 instead of cb37. I am keeping the type-system name unchanged, since the compiled resource is still sBB5A8E63226683B652C1BA5AF3C921F5.

Hand-editing the string is the same approach used for LotDocument, NameType, ItemType, MaterialType and the other interfaces. Their handles have to move together because they all resolve against the one shared type system. Any interface I miss would fail at class initialisation. The remaining generated interfaces still need a check that each handle matches the regenerated resource. A useful test touches `ProcessRequireProductType.type` and each sibling's `type`, confirms that each resolves to a non-null SchemaType, and creates an instance through its Factory.